The add-expense forms are out of step with the shared helpers they depend on. The transport-expense form (JtfXzActivity) still imports the free-text picker, the Gson adapter factory, the Base64 helper and the image scaler from their old places, and it calls them by old method names. The sibling forms for mail, property and conference expenses, along with the list screen, are being moved onto the same shared helpers at the same time. This form needs to be moved too, with no change in behaviour, so the module builds and every form uses one shared set of utilities.

Right now JtfXzActivity pulls its helpers from scattered places. The free-text vehicle picker comes from com.renmenex.wegit.KclrPbAdapter, the Gson factory from gc, Base64Utils from s2 and ImageScaler from t9. The same name KclrPbAdapter is also used under fc as a list adapter in JtfActivity, so one name covers two unrelated things. The sibling forms YjfXzActivity and WyfXzActivity, plus KwfXzActivity and JtfActivity, are being pointed at CommentPopup, the zgjbxx GsonTypeAdapterFactory, codec.Base64Utils and config.ImageScaler. This form has to follow, or it will not compile against those classes.

The work is mostly renames. I keep ec.SaveRequest, gc.MyDateSpinnerAdapter and t9.DataLoader as they are, because the siblings also use ec.SaveRequest and still import the other two from various packages. After picking an image, the decode call stays ImageScaler.decodeSampledBitmap at 480x800, and compressBitmap keeps its name. The only image change is that encodeBitmap becomes Base64Utils.encode. I keep the order exactly as it is now: encode the sampled bitmap first, then compress it for the preview only. The existing comment states this order, and swapping the two steps would shrink the uploaded data.

For the jtgj picker I change the construction and the listener registration to CommentPopup with setListener and CommentPopup.OnItemSelectListener. setDisplayMode(1) becomes setAnimationType(1), and showAtView becomes showAnchoredTo. The sibling forms call setAnimationType(1) where they used to call setMode(1), so I am assuming the argument 1 means the same thing to CommentPopup. That is worth confirming in CommentPopup itself. I leave the raw literals 1 and 16 for the input and soft-input modes alone, even though the siblings use the named PopupWindow and WindowManager constants. Changing them is cosmetic and not needed here.

The behaviour that must stay the same is this. The popup writes jtgj but not jtgjdm. A null selection is stored as an empty string. The popup is dismissed once a choice is made. A check should confirm that choosing an item updates both the view and the bean and closes the popup. It should also confirm that the uploaded image data still comes from the uncompressed 480x800 bitmap. The other call sites that still use the old helper names probably need the same sweep.